The shared click-listener class in the app still depends on our in-house snackbar copy, and one of its branches calls that copy's protected dismiss hook, which the public Material Snackbar API does not offer. Two club screens also reach the API through an older client field that is going away. As a result the listener is stuck on a local copy of library code and on a stale API entry point. Wanted: the listener shows messages through the stock Material Snackbar, the library-internal dismiss behaviour no longer lives in app code, and the club calls go through the current authenticated API. The messages users see should stay the same.

Today ActionClickListener dispatches on an integer kind and casts target and payload for each branch. Three branches show a message through SnackbarHelper.make: the two PGN branches, which warn when the game's pgn has no visible text instead of opening AnalysisActivity, and the club results branch, which shows a "fetching answer" message before asking for a submission review. Kind 20 is different. It casts the target to SnackbarHelper, runs the wrapped action listener, and then calls dispatchDismiss(1). That is Snackbar's own action wrapper, and it ends in BaseTransientBottomBar's protected dismiss, which no public API exposes.

The need is to stop depending on our own snackbar copy. The message branches only call make(view, text, duration).show(), so Material's Snackbar.make with the same arguments fits directly. I keep the durations as they are: 0 for the PGN warnings and -1 for the loading message. Kind 20 cannot move the same way, because no public call does what dispatchDismiss does. I considered keeping it here and calling dismiss() on a Material Snackbar, but that would change the dismiss event it reports, and the branch only ever belonged to the library's own action plumbing anyway. So I move case 20 unchanged into a standalone library-copy class that stays out of the build, and drop it from this switch. Kinds 19 and 21 stay as they are.

Edge case: if anything in the app still constructs this listener with kind 20, the switch now falls through and nothing happens. The action wrapper then silently does nothing, and the cast no longer raises ClassCastException. I still need to search for callers passing 20. Those should probably only be inside the snackbar helper code, which goes away with it.

The two club calls also change. The assignment start and the submission review currently cast activity.app.apiClient.api to GalveMexApi. I switch both to activity.app.apiFactory.authApi, so these requests use the current authenticated client. I still need to confirm that GalveMexApplication exposes apiFactory with an authApi field before relying on it. The callbacks, StartExerciseCallback and SubmissionReviewCallback, keep the same arguments. ClubResultsActivity's binding now has a root field of the right type for Snackbar.make. DecisionSourcesActivity's and the games activity's bindings probably need the same check. The Snackbar import replaces the SnackbarHelper import.

A test should pin down three things. First, a game with a blank or null pgn shows a Snackbar with the exact Persian text and starts no activity, while a real pgn starts AnalysisActivity with the pgn extra, and for decision sources also with the source type, source id and notebook id extras. Second, the club results branch shows its message and enqueues clubSubmissionReview with the submission's id through the auth API. Third, the club start branch disables the button before enqueueing startClubAssignment.